The ad config type returned by RemoteAdConfigLoader.getAdConfig() carries the awkward name AdConfig2, and every analytics call site across cmc, search, reel, subscription and feed refers to it that way. It should be known simply as AdConfig everywhere, so the code reads clearly and consistently.

In RelatedNewsCoroutine the body builds an AnalyticsEvent with code 8, the unchanged text, "Related News" and "CMC". It then casts viewModel.remoteConfigRepo to RemoteAdConfigLoader, calls getAdConfig() into an AdConfig2 local and passes its mixpanelEnabled to AnalyticsHub.logEvent. The "2" suffix says nothing about what the type is. The same pattern repeats in AllOversCoroutine, SendNotificationCoroutine, TrackScreenView, SendTrackingEvent, ReelEventSender, TrackMoreClickJob, BottomSheetViewModel and SendFantasyAnalyticsCoroutine. FeedViewModel also reads showFeedback from it.

This is a pure rename, so I change only the import and the declared local type. I leave the event construction, the cast and the field reads as they are. The class itself and getAdConfig's return type have to be renamed in app.config together with every consumer. Otherwise nothing compiles. I should check that no existing AdConfig in that package collides with the new name. Behaviour does not change, so a successful compile is the main test, along with confirming that logEvent still receives mixpanelEnabled.